The ad splash screen loads its banner and icon images through a single-letter builder type and cryptic methods like R0 and G0. Nobody reading the code can tell which image library this is or what each call does. That makes the screen hard to maintain or debug. It should use the library's real public Glide API, with behavior unchanged.

Right now AdsSplashActivity builds each image request with e.d.a.c_2.v(this).r(uri). The result is held as h_2<Drawable>. It then calls R0 with 0.6f for the banner and 0.7f for the icon, and G0 with the target ImageView. Those names tell a reader nothing. From the shape of the calls and the matching Glide-style code in SplashActivity, this is Glide: c_2.v is Glide.with, r is load, R0 is thumbnail(float), G0 is into, and h_2 is RequestBuilder. I'll swap in those names and import com.bumptech.glide.RequestBuilder in place of e.d.a.h_2. I'll keep the two local variables and the same thumbnail multipliers so loading behavior is identical.

I'm not chaining the calls or adding request options here. That would change more than the naming. SplashActivity, MagicalVideoAdapter and VideoAdapter are getting the same treatment for Glide, PRDownloader, billing and RecyclerView names. I should also check that no other caller still refers to the old Glide aliases, or the build will break. There's little logic to test. A compile check plus a manual run showing both the banner and the icon appear is enough.